In the message list, each row's content line shows the raw HTML sent by the server, tags and all (for example "<p>…</p>"). The list should show only the readable text of each message. The details page already renders the full HTML.

Today MessageAdt.convert puts item.getContent() straight into message_tv_content. The server sends message content as HTML, because the details screen loads it into a WebView. So the list row shows literal markup. The simplest fix is to turn the HTML into styled text with HtmlCompat.fromHtml and FROM_HTML_MODE_COMPACT. The compact mode avoids the extra blank lines that legacy mode adds between paragraphs. I could strip the tags with a regex instead, but that would leave entities undecoded. A WebView per row would be far too heavy for a list.

getContent() may be null, and fromHtml would choke on that, so I pass an empty string in that case. fromHtml can still leave trailing whitespace or newlines, so a test should compare the row's content text after trimming it. That test should open MessageAty and check that a message's content reads as plain text. It should also check that tapping "view" on that message opens MessageDetailsAty, whose WebView still receives the original HTML unchanged.